The hotel screens carry small readability problems that make the code harder to maintain. There is a misspelled constant name in the carousel angle math, single-use local variables that only get returned or passed on, and similar clutter elsewhere in the Coral hotel and submit views. We want this cleaned up so the code reads clearly, with no change to what users see or how the carousel behaves.

In the hotel fragment, the carousel transform builds a local constant named TOTALANGEL, equal to 2π. It feeds the radius computed through tan(TOTALANGEL / 2 / 20.0f) and the per-item angle computed from centerXDistance / 200.0f / 20.0f. The name is misspelled and runs two words together. I am renaming it to TOTAL_ANGLE in all three places it appears. Since it is only a rename, the arithmetic and the constants 20.0f and 200.0f stay exactly as they are. In the adapter's getItem, a local simpleHotel is assigned and then returned on the next line. Returning the lookup directly keeps the same try/catch and bounds check. In the carousel item binding, an int star exists only to be handed to setStar, so I pass simpleHotel.getStar() straight in.

None of these edits should change behaviour, so the existing behaviour is what a test would pin down. Items should be positioned on the arc exactly as before. getItem should still return the hotel for positions from 0 up to getCount() - 1 and fall through for out-of-range indices or exceptions. The same cleanups go into the sibling files at the same time. The list view gets the same setStar inlining, uses View.VISIBLE and View.GONE instead of reaching them through the instance, and gets a clearer name than "five" for the image size. The submit views' invalidateFields, which returns true when the form is valid, becomes validateFields, and the callers in the fragment and view have to follow the rename. Fully qualified ru.nortevel.coral.R references become plain R.